Two bugs show up when a cut finishes or fails a level. First, the next level gets unlocked whenever the result screen appears, even after a loss, so players progress without winning. Second, when a cut leaves the remaining piece at or below the target area, every piece is released and the game can crash or misbehave in the touch handling that runs right after. Unlocking should happen only on a win, and that kind of cut should end cleanly.

The result handler always calls player.addNextLevel with the current folder and level, then builds a GameResult whose win flag is result != 0. So a loss (result == 0) unlocks the next level too. I'll make the unlock depend on result == 1, which is the value I'm treating as a win. Any other nonzero result would still show as a win on the screen without unlocking, so I still need to check which values callers actually pass.

The cut path is more subtle. cut() destroys the old ground body and then goes through the new pieces. A comment there says that once area[0] is zeroed at or below targetArea, every piece, the kept one included, is released, and ground is not replaced. That leaves ground pointing at an actor whose body is already destroyed. The touch handler calls isGameOver(ground.getSprite().getOutline()) right after cut() and later tests ground.testPoint(end), so it works on a dead body. The fix is to set ground to null right after destroyBody, so a piece only becomes ground if it actually replaces it. The isGameOver call then needs a null guard, and the testPoint check already has one. Other uses of ground probably need the same review. A test should cut below the target area and check that ground ends up null with no exception, and that losing does not unlock the next level while winning still does.